The Mental Flex round test answers only two trials and then sits idle until the results appear. So it never plays a whole round at a real player's pace. Nothing checks that every trial the round's 120 seconds allow actually gets shown and scored while the four buttons move and, in the last 40 seconds, spin. I want the test to answer trial after trial until the game ends, one of them wrongly, and to check the number of trials the round holds and the final score.

Today `playsARoundToItsResults` loops over two booleans. It picks "Yes" or "No" from whether the word's ink matches the colour it names, and clicks the view found by `device.find`. It checks that the score moves by one after each answer, runs 1000 ms, then waits up to 125 s for results, expecting the row "0 1 2" and a score of 0. That leaves the whole round's timing untested. The device now pauses the Choreographer and lets animation frames fall due on the looper clock, one per 50 ms step of run(). The button moves and spins therefore really take time in the test, and a full round is worth pinning down.

I'll loop for as long as `device.current()` is still a `mentalflex1`. Each trial gets one tap and then 1.1 s, the same as Start's `tap:<answer>;wait:0.1` script. I'll use `device.tap` instead of clicking a found view, because tap looks only in the topmost window, as a finger would. The second trial is answered wrongly. I'll keep the ±1 score check only for the first two trials, to test both a right and a wrong answer without asserting on every one. At 1.2 s per trial, 120 s allows all 100 trials. That gives 99 right and 1 wrong, so the test should expect the row "98 99 100" and a score of 98. Since the round has already ended when the loop exits, a 5000 ms wait for results is enough.